The photo widget activity tests carry their own way of delivering a widget update. Robolectric hands an explicit update broadcast to every receiver that listens for the action, not just the provider it names, so each test re-delivers the update to the intended provider by hand. This is easy to get wrong in each new test, and it hides cases a device would expose, such as an update that names no provider at all. The test host should deliver updates as a device does for every test, so that these tests only need to let the main looper run.

Today, after the screen saves, three tests call `deliverUpdate` with `PhotoWidgetProvider` or `PhotoWidgetName`. That helper idles the main looper. It then walks every broadcast the application has sent, picks those whose component names the given provider's class, and calls `onReceive` on a freshly constructed provider with each one. Finally it idles again. The first idle already lets Robolectric fan the update out to every provider registered for the action, and each redraws the id with its own layout. The helper probably works only because the right provider runs last and its drawing wins. It also replays every matching broadcast sent so far, not just the new one.

That is a patch over the host's routing, applied one test class at a time. It cannot express the case the weather config test needs, where the update as the screen closes names no provider and should reach none. The better fix is in the shared setup. `addWidget` in `Start` now re-registers each `AppWidgetProvider` receiver with an empty filter before it binds. A provider then still gets broadcasts addressed to its component and nothing else. These tests probably add their ids through that path, which I should confirm, so the update is routed correctly during an ordinary looper idle.

With that in place, each `deliverUpdate` call becomes `shadowOf(Looper.getMainLooper()).idle()`, and the helper goes away. Its `Application` and `AppWidgetProvider` imports become unused and go too. `Looper` and `shadowOf` stay in use. I need to check whether `RuntimeEnvironment` is still used elsewhere in the file before touching its import. In the name test, the wait for `isFinishing` stays ahead of the idle, so the broadcast has been sent before the looper runs.

The existing assertions are what pin this down. The black-and-white preference is saved. The grid image preference is absent. The pixel at (199, 199) of `photo_grid3` is `Color.GREEN`, and the `photo_png` bitmap is what the name screen drew. If another provider's layout overwrote the view, the pixel and bitmap checks would fail, so they confirm that only the named provider redrew.